Purchases made through the Amazon store never show up in analytics. We can see settings events like rating the app, but not when someone buys a subscription or a single issue. We want both recorded, with the SKU, so store revenue can be tracked.

Today AnalyticsTracker wraps trackEvent with small, named methods such as trackRateApp, which logs under the "Settings" category. Nothing covers purchases. The new Amazon flow reports receipts through a callback: PurchaseObserver sends each receipt to the service first, and only on success calls onSubscriptionReceipt(receipt) or onIssueReceipt(receipt, issue). Those are the natural places to log. The tracker should take the same objects, a Receipt and, for issues, the Issue, so callers don't have to build strings themselves.

I'll add two methods under a "Purchase" category. For subscriptions the label is the receipt's SKU. For issues the label is the SKU followed by issue.Name, so individual issues can be told apart. This needs imports for Receipt and Issue. The callback implementers probably need to call these methods, and that still needs a look. A test should check the category, action and label strings for both calls.